When a TabVideo is passed between components through a Parcel, its video location id is lost and comes back null. The receiving side needs that id to work with the video, so it has to survive the round trip like the other fields.

TabVideo has a video_location_id field, but today the Parcel constructor and writeToParcel only handle the name, url, begin time, end time and the tab_video_size list. The location id is never written, so any instance rebuilt from CREATOR ends up with a null id. That quietly breaks whatever probably uses the id after the object crosses an Intent or Bundle boundary.

Parcel reads are positional, so I write the id with writeString in writeToParcel and read it with readString in the constructor, both after the size list. Putting it last on both sides keeps the existing field order as it is. readString and writeString handle null without trouble, so an object with no id still round-trips. I also update the constructor's comment about read order to include the location id. A test should write a TabVideo with every field set, including a non-empty size list and a location id, then read it back and check that each field matches. A second case should use a null id and a null list.